The formations screen requests formations and locals again on every recomposition while the device is connected, and calls the no-connection path repeatedly while offline. This causes redundant network loads. Loads should happen once when the screen first appears connected, and again only when connectivity returns.

Right now formationsScreen reads connectivityState(), computes isConnected, and calls model.loadFormations() and model.loadLocals() directly in the composable body, or model.showNoConnection() when offline. Composable bodies re-run on every recomposition. Any change to uiState or the connection triggers them again, and so do other recompositions, including ones caused by the loads updating state. Side effects in the body are the root problem.

I'll move the branch into a LaunchedEffect keyed on isConnected. It then runs once on first composition and again only when the key flips. A connected-to-offline transition shows the no-connection state, and returning online reloads. I'm not using Unit as the key, because that would lose the reconnect reload. Moving the calls into the model's init would lose it too. The effect runs in a coroutine, but calling non-suspend model methods there is fine. A test should check that one recomposition triggers no second load and that a connectivity toggle triggers exactly one reload.